The boolean field `refreshInProgress` in the player list activity is misnamed. It is true only when someone asked for the refresh spinner before the refresh menu item existed. Once the spinner is showing it goes back to false. So the name says the opposite of what the field holds during a normal refresh, and readers misread the flow between `showRefreshProgress`, `onCreateOptionsMenu` and saved-state handling. The field should be named for what it really means: a spinner request waiting for the menu. The same fix is wanted in the sibling activities so they stay consistent. Behaviour must not change.

The field `refreshInProgress` is set in four places. `showRefreshProgress` sets it to true only when `refreshMenuItem` is still null. When the item exists, it attaches the indeterminate progress action view and sets the flag to false. The hide path clears the action view if the item exists and always sets the flag to false. `onCreateOptionsMenu` looks up the refresh item when `needRefreshAction` is set, and calls `showRefreshProgress` if the flag is true. The flag is also written to and read from the saved-instance bundle under `START_PROGRESS_WHEN_ACTION_READY_KEY`. So while a spinner is actually visible the flag is false, which contradicts the name. That is the confusion to remove.

The key's own name already describes the real meaning: start progress when the action is ready. I considered naming the field after the key, but that is long. I also considered leaving the name and adding a comment, but the name is read at every use site and the comment is not. `progressPending` is short and states the semantics: a progress display was requested and is waiting for the menu item. I'm keeping it a plain rename, with no change to the logic or the control flow.

The bundle key constant keeps its name and value, so restoring state saved before the rename still works. The same pattern exists in the sibling activities. Some spell the keys as literals such as "StartProgressWhenActionReady", and one already calls the field `progressRunning`. I'll rename all of them to `progressPending` so the copies read alike, and leave their keys alone. The field is private, so nothing outside each class refers to it, and the compiler will catch any use I miss.

No behaviour changes, so tests only need to guard against regressions. Two cases matter. First, a refresh started before the options menu is created still shows the spinner once `onCreateOptionsMenu` runs. Second, a pending request saved in `onSaveInstanceState` survives recreation and shows the spinner once the menu exists. Hiding progress should still clear the pending state, so a later menu creation does not show a stale spinner.